This merchant-detail shop fragment logs through a class and method of the orhanobut logger package whose names (`c`, `a`) say nothing about what they are or at what level they log. Several other screens and helpers do the same, while some already call `Logger.a`. The logging should go through the library's named `Logger` entry point, with an explicit and sensible level: debug for these diagnostic messages about merchant id, view-pager heights and page instantiate/destroy events. Then anyone reading or filtering logs can tell what each call does, and the codebase uses one consistent logging API.

Right now the fragment imports `com.orhanobut.logger.c` and calls `c.a(...)` in five places. One logs `mMerchantId` after picking the first info entity. One logs `params.height` and the position when sizing the view pager. Three log `instantiateItem`, `finishUpdate` and `destroyItem` inside the pager adapter. From the call sites alone it is unclear what `c` is or what level `a` emits at. That is the whole problem: the output may work, but nobody can read the intent. The same pattern shows up elsewhere, sometimes as the fully qualified `com.orhanobut.logger.c.a`, sometimes as `c.b` or `c.c`, and sometimes as `Logger.a`. So I want one sweep across the project, not a fix to this file alone.

Every message here is a routine trace, so I am mapping `c.a` to `Logger.d` and swapping the import for `com.orhanobut.logger.Logger`. I could keep the short alias, or add a local wrapper around it. Either one would keep the unclear name alive and leave the level implicit. Calling the public facade directly matches how several files already spell it. In other files I am choosing levels to match what the message says: the Tinker "already installed" notice goes to `Logger.e`, and the network-result trace in `ResultTransformer` goes to `Logger.i`.

One edge case needs a look. If `Logger.d(String, Object...)` treats its message as a format string, a logged value containing `%` could be misread. The values in this file are an id, integers and positions, so that is probably harmless here. Call sites that pass a `Throwable` or an explicitly cast `Object` need to resolve to the matching overload. Logging has no behaviour to unit-test, so what must hold is that the project compiles with no leftover reference to `logger.c`. The pager height and adapter behaviour should stay exactly as before, since only the logging calls change.